The recording controller and its start, stop and restart tasks use meaningless parameter names (z, str, i, j) and raw numbers for protocol commands and wake-lock flags. The wanted result is readable names that say what each value is. This matters most for the string passed to startRecord, which RecordStartTask stores as outputPath even though it is used as the encoder host IP. Behaviour must stay the same.

In RecordController, startRecord takes a String named str and hands it to RecordStartTask. That task stores it as outputPath and later passes it to VideoEncoderProxy.setHostIp, so the name is plainly wrong. The existing comment already says the value ends up as the host IP. I'll call it hostIp at both ends. I'll also rename setRecording's z, sendCommand's i and loadPreviewBitmap's i to recording, cmd and resId. The argument order differs between startRecord and the task's constructor, and I'll leave that alone because reordering could break callers. This is a rename only.

In the tasks, command codes 48, 19 and 20 become SenderConst constants (BJ_MSG_HOSTINFO, BJ_MSG_VSTART_SHARE, BJ_MSG_VSTOP_SHARE). "power" becomes Context.POWER_SERVICE, and wake-lock flag 6 becomes PowerManager.SCREEN_DIM_WAKE_LOCK. The restart task's j becomes waitMillis. I still need to confirm each SenderConst constant has exactly the value it replaces. RecordStopTask needs the SenderConst import, and RecordRestartTask needs the Context import. A test should check that the same command ints go out and that the host IP reaches setHostIp unchanged.